The level and puzzle setup code uses misleading names for two of its settings. The value that picks the word-list theme (animals, nature, countries, letter-filtered lists, repeated-word mode and so on) is called "rotation". The value that picks the language of the word files and filler letters is called "level", even though real level numbers also appear in the same code. This makes level generation hard to read and easy to get wrong. Both settings should be named for what they actually control. Generated puzzles, saved games and word selection must behave exactly as before.

In the store, both `levelSpec` and `daySpec` draw a value called `rotation` when the game type is 1. Otherwise it stays 91. The roll is mapped onto 1 through 12, 92, 93, 94, 90 or 91. `LevelSpec` carries that value positionally, and the params builders copy it into `WordGridParameters.rotation`. Those builders also set `params.level = 0`. Nothing here rotates anything. The loader switches on `param.rotation` to choose files such as "animals", "nature" and "countries". Values 92 and 93 filter entries by a drawn letter, and 94 repeats one entry and stops the grid from placing a word wholly on existing letters. So the field is a word category. `params.level` is compared against 2, 3 and 4 to choose the "_es" files or the Spanish, Portuguese and Turkish letter sets, so it is a language.

The cost is confusion. In `levelSpec`, `level` is also the method's level number and feeds `random.setSeed(1122222 + level)`. Setting `params.level = 0` a few lines later looks like it might be related, but it isn't. A maintainer could easily pass the level number into the language slot, or treat the category as geometry.

I could just add comments explaining the real meanings, or rename only inside the store. Neither works well. The fields are package-private and read directly by `WordSearchGrid`, `WordListLoader` and `WordGridParameters` itself, so a rename in one place won't compile without the others. Comments alone leave the wrong names at every use site. I'll rename `rotation` to `category` and `level` to `language` throughout. That covers the `LevelSpec` field and constructor parameter, the local rolls (`rotationRoll` becomes `categoryRoll`), the params builders, `randomParams`, and the comments that mention rotation. In `WordGridParameters`, I'll also rename the methods and the other fields whose names mislead in the same way, so the class reads consistently. Any other callers of those methods will need a look.

Behaviour must not move at all. The roll order in `levelSpec` stays type, then category, size, word and variant. Changing it would shift every generated level. The thresholds stay the same: 4 per step up to 48, then 52, 56 and 60 for 92 to 94, 70 for 90, and 91 otherwise. The default of 91 for non-type-1 games also stays. `daySpec` keeps using `optionRoll` and a fixed variant of 2. I must not touch the method parameter `level` in `levelSpec`, since it is the real level index used for the seed and the first-levels ramp. The `LevelSpec` constructor is positional, and every table row depends on the argument order. I will rename the fourth argument but not reorder anything.

Persistence matters too. The save string stores fields by position: type, then vals[2] and vals[3] for what become language and category. The parcel is probably positional as well. Renaming should therefore leave existing saves readable, but I'll check that the serialisation order in `WordGridParameters` is unchanged. The builders still set language to 0. Whether that 0 is later resolved to a device default needs a look, because `resolveLanguage` treats zero or a negative value that way. The rename itself does not change it.

For tests, I want to check that `levelSpec` and `daySpec` return the same word count, game type, category, variant and grid size as before across a range of levels and days. That should include level 0 and the fixed early ramp. `randomParams` should still give category 91, game type 1, 20 words and variant 2. A save written before the change should load with the same values in the renamed fields. For a given language and category, the loader should still pick the same file name.